In FavoritesFragment's resume handling, the comment about rendering following App.show3d sits above the adapter null check and the layout-listener re-registration. This makes it look as if it describes that early return. It should sit directly above the App.show3d branch it describes, so readers are not misled.

On resume the fragment first possibly invalidates the options menu. It then returns early if adapter is null, removes and re-adds layoutListener on the recyclerView's view tree observer, and finally checks App.show3d. When that flag is set, it calls adapter.resumeRendering() and glSurface.onResume(). The comment about rendering following App.show3d, and the surface staying paused when it is off, currently comes before the null check. Someone skimming would read it as the reason for the early return or the listener juggling, which it is not.

I am only moving the two comment lines to just above the App.show3d condition. I am not rewording them or changing any statements, so behavior is identical: same null guard, same listener handling, same rendering branch. No test is needed beyond confirming the file still builds. Nothing else in the file depends on comment placement.